Several launcher tests start the home screen the same way, repeating the same three lines: reset the fake app state, build and set up LauncherActivity, then let loading settle. Opening a settings page by name is likewise copied from test to test. This repetition makes the tests noisy, and it invites drift if the startup sequence ever changes. Every test should open the home screen, and each settings page, the same way from one place.

In StartScreen, after installing the six example apps, the test calls TestApps.reset(), builds LauncherActivity with Robolectric.buildActivity(...).setup(), and then calls TestApps.settle() before measuring and laying out the decor view at 1080 by 2340. That exact sequence is repeated in WallpaperColourTest, ScreenTimeTest and SettingsActivityTest. GesturesActivityTest keeps its own private home() wrapper for it. The settings tests also build SettingsActivity with a "page" extra inline each time.

I'm moving the launcher startup into TestApps as a home() method that returns the ActivityController. Several tests need the controller itself so they can call pause().resume(), so returning only the activity won't do. StartScreen just calls .get() on it. Page opening goes next to the existing helper in SettingsActivityTest. The order of reset, build, settle must stay the same. In particular, reset has to run after the apps are installed here, as it does today, or StartScreen could lose its six apps; it's probably worth confirming what reset clears. Once the call sites change, the Robolectric imports and the Intent imports that nothing uses anymore go away. This is a refactor, so the existing tests should pass unchanged.